Result handling is scattered across several helper classes named ErrorReporter, each with its own method names (throwIfFailure, checkResult, throwOnFailure, toFailure, failure, report) for the same two jobs. Resuming coroutines should rethrow failures, and caught errors should be wrapped as failures, through Kotlin's standard Result helpers everywhere. That way one consistent behaviour holds and these call sites no longer depend on ad-hoc wrappers.

In DayStatsBuilder, o(result) first calls ErrorReporter.throwIfFailure(result) from app.today, so a failed result passed in on resume is rethrown before dayContext is read. The same check appears elsewhere as checkResult or throwOnFailure on an ErrorReporter in the errors package, and failure wrapping appears as toFailure, failure or report. I'm replacing the rethrow here with kotlin.ResultKt.throwOnFailure, which matches the intent exactly and is what the sibling capture-state classes are moving to. ResultKt.createFailure takes over the wrapping in those other files. I'm keeping the rest of o untouched apart from the prompts call, because the early rethrow must still happen before any work. The one method I can't replace is the one that finalizes the prompts list. That isn't a Result helper, so ErrorReporter stays imported here. Its call changes from finalizeOrEmpty to build, probably because the helper is renamed elsewhere, and I still need to check that build keeps the same empty-list behaviour.

A test should confirm three things. A failure result passed to o throws its original exception without building any analysis. With zero observed days the ratio is 0.0, and 10 stops over 4 days gives 2.5. The prompt list handed to T2.o_2.S0 with 2 still yields the same entries as before; what S0 does with the 2 is unclear, so I should look before asserting exact output. Every remaining ErrorReporter caller needs checking too.